Debug logging in the ID-card upload screen, and in several other image and video handling classes, goes through a helper whose name (c_2.c) says nothing about what it does, while other classes use their own Logger wrappers. We want all of these call sites to log through the app's one standard logging library at debug level. Messages and arguments should stay the same, and output should still reach the existing logger tree.

Today UploadIdCardActivity logs three things through c_2.c with format strings: the captured file's size after the camera returns (requestCode 100), each original path before compression, and each compressed file's existence, path and size. That helper is imported from z.a, and its behaviour is hard to tell from its name. Sibling classes have the same problem, some calling c_2.c and others Logger.log. The sensible fix is to replace each of these calls with Timber.d, keeping the format string and arguments exactly as they are. Timber.d takes a format string plus varargs with %s placeholders, so the long from file.length() and the booleans from FileUtils are formatted as before. I'm not adding a new wrapper, since that would only bring back a layer of indirection. The same edit goes into ImageFileConsumer, UserAvatarFileConsumer, SetUserInfoFileConsumer, both VideoCompressListener classes, MyOrderCommentActivity and GoodsTypeAndValueActivity. LoggerTree must extend Timber.Tree so the planted tree that writes to the "logtest" logger keeps getting these messages.

One thing to watch in openImageSelector: the argument passed to .a(..., true) is a fully qualified call under i.ba.a, not the log helper. A blind rename would touch it, so it still needs a look. A test should check that each log call reaches the planted tree at debug priority with unchanged message text, and that the upload and compression flow behaves the same.